The login code and the related sign-in, user-info and auditor-check code use vague names such as u, mrs, signHtml, infoHtml, datass and isauds. This makes the request and reply flow hard to follow. The variables should have names that say what they hold. Behaviour should not change, so the code can be maintained safely.

Right now login takes a parameter called u and builds url from it as "https://" + u + "/". So u is really a host. The decrypted Login response goes into mrs, which is then checked against null with zf.dy and parsed with zf.json. In the user class, the decrypted replies sit in signHtml and infoHtml, but they are decrypted JSON text, not HTML. In shezhi, the names datass and isauds hide that they hold the data object and the is_auditor flag. I'm renaming these to host, reply, signReply, infoReply, auditInfo and isAuditor.

This is purely a local rename. Every use inside each method has to change together, and nothing else should move. The login(...) signature keeps its type, so callers don't change, and no public fields such as url or index.isAud2 are renamed. There is no new behaviour to test. A build plus a quick login, sign-in and settings check should confirm that nothing shifted.